The binding classes notify property changes with bare integer IDs such as 2, 8, 21 and 26, and they test dirty bits with awkward casts. If the generated BR IDs shift, these calls quietly notify the wrong property. I want them to refer to the named properties so observers stay correct and the code is readable.

In WalletBinding, the label setter ORs 1L into dirtyFlags and then calls notifyPropertyChanged(2). The 2 only works if the label property's generated ID happens to be 2. That number depends on how the property IDs are assigned, so adding or renaming any bindable property elsewhere can shift it. Listeners would then get the wrong property change while the view still rebinds, which is hard to notice. The fix is to pass BR.label so the compiler resolves the right ID. Next to that, executeBindings masks dirtyFlags with ((long)(0x2)). I'll write that as a plain long literal, 0x2L. The value is the same, so behaviour doesn't change.

The same hard-coded IDs show up in the other bindings: 8 for item, 21 for product, 26 for url, 27 for userInfo. They all move to their BR names together, so no single literal stays behind. I'll leave the dirty-bit values themselves alone. They are per-class bit positions, not BR IDs. A test should set label and check that a registered property-changed callback receives BR.label. It should also check that a pending 0x2 bit still triggers the text update.